In the custom share chooser, every app entry is labelled and iconed correctly but wraps the identical generic send intent. Tapping an entry therefore doesn't reliably open the app the user picked. Each labelled entry should launch exactly the app it displays.

The helper that builds each LabeledIntent takes the shared sendIntent and a ResolveInfo. It uses the ResolveInfo only for the package name, the label and the icon. The intent it wraps is the same object for every entry and carries no component. The EXTRA_INITIAL_INTENTS array handed to Intent.createChooser is probably a list of look-alike entries that all resolve the same way, so the user's choice isn't honoured. The fix is to aim each entry at its own activity. I'll set the class name to info.activityInfo.packageName and info.activityInfo.name.

I'll copy the intent with Intent(sendIntent) rather than calling setClassName on sendIntent itself. The same instance is reused for every resolved app and is probably also the chooser's base intent, so changing it in place would leave that instance, and the base, pointing at whichever app came last. The empty-array case still holds when nothing resolves. The comment in the chooser builder needs updating to match. A test should check that each initial intent's component matches its ResolveInfo's package and activity, and that the original sendIntent has no component set.